The shared constants class no longer offers the upper-case URL names that this state and several others use, and reading values out of a Cargo now needs an explicit cast at each call site, so this state and its neighbours stop compiling. Every screen that opens a web page (homework, paper preview, solutions, wrong-question book, online help) and every Cargo read should compile against the current API. Behaviour must not change: the history filter, load-more and paper navigation should work exactly as they do now.

Today `StateQuestionHistory` reads its filter from the incoming Cargo with plain assignments. The range flags at keys 128 and 129 go into int variables, and the bounds at keys 28 and 29 go into long variables. In case 2102 the paper at key 23 is assigned straight to a `PapersBean`. That only compiles while `Cargo.get` infers its return type from the target. When the paper is not handled elsewhere, the same case builds the web URL from `ConstDef.HOMEWORK_URL`, filling in `:ID`, `:HOMEWORK_NAME` and `:HOMEWORK_TYPE`.

Both of those APIs have moved. `Cargo.get` probably returns a plain Object now, which is why `StudentsDoingScreen` also needs a cast for its ranking bean. The constants have become camelCase members such as `paperUrl`, `solutionUrl`, `paperPreviewUrl`, `wrongQuestionNew2Url`, `apiBaseUrl`, `subjectCodes` and `gradeNames`. For this file, the fix is to add explicit casts at every `in.get` and to switch to `ConstDef.paperUrl`, which is what the other homework call sites use. I could keep deprecated aliases for the old names in `ConstDef`, or add typed getters to Cargo. But the other states are moving to the new names anyway, and casting in place keeps each read's type visible without adding helpers.

The casts need care, because they must not change runtime behaviour. `(int)` on an Object unboxes through Integer, and `(long)` unboxes through Long. The old generic assignment to a long also inferred Long, so a bound stored as Integer probably fails with a ClassCastException in both forms. A missing key read into a primitive probably throws a NullPointerException in both forms too. Casting a null paper to `PapersBean` is harmless, so the null check that marks the message handled without navigating still works. The URL placeholders and their replacement order stay the same. Only the template constant is renamed, assuming `paperUrl` carries the same template as `HOMEWORK_URL`, which I still need to check.

The comments about field use stay valid. Case 2100 writes the fields so that reload and re-entry repeat the filter. Case 2101 shadows the fields with locals that start at 0, so load-more leaves the stored filter alone. Both ranges still read keys 28 and 29, so two active ranges get the same bounds. A range whose flag is not 1 keeps its earlier field values in 2100 and stays 0 in 2101. I also need to go through the files I haven't edited yet for any remaining `HOMEWORK_URL`, `HOMEWORK_WEB_URL` or uncast `get` calls.

A test should check three things. First, message 2100 with flags 1 and 1 stores the key 28 and 29 bounds in both ranges and passes them to `refreshHistory`. Second, 2101 passes zeros for an inactive range and leaves the fields untouched. Third, 2102 with a null paper returns handled without any state change, while a real paper forwards to `StateCommonWeb` with a URL whose `:ID`, `:HOMEWORK_NAME` and `:HOMEWORK_TYPE` placeholders are all replaced.